Route rows on the favorites screen take their picture from the route style's generic image, not from the vehicle icon that other route lists now use. The favorites screen should show the same vehicle icon, so a route looks the same everywhere.

Today the favorites adapter builds a TransitRoute from the RouteFavoriteItem. If showRouteImages is on and route.getStyle().getImage() is non-null, it loads the bitmap through the cache manager's getRouteImage. Otherwise it hides the image view. Elsewhere the style's picture is being moved to a vehicle icon object. The stop route adapter now takes its tag name from getStyle().getVehicleIcon().getName(), so the favorites rows should read getVehicleIcon() too. They should load it through the cache manager's getImage, keeping the same false, false arguments. I would rather follow that model than keep a separate path through getRouteImage, since two sources for one picture could drift apart.

Edge cases: a null vehicle icon must still give GONE. The comment says only route holders (types 0 and 1) reach this branch, so stop and place rows are unaffected. I still need to check that getImage accepts the vehicle icon type and that no other callers of getRouteImage remain. A test should check that a route with a vehicle icon shows VISIBLE with the loaded bitmap, and that a route without one, or with showRouteImages off, shows GONE.